BaseQueryBuilder no longer compiles against the current query API. StatQueryParams now hands back sort items as structured entries, not plain strings, and the relation source now exposes its bound values under a different accessor. The builder has to be brought in line with both so stat queries build again and keep their parameter order.

Right now the builder takes `queryParams.getSortItems()` into a `List<String>` and seeds `criteria` from `source.getParameters()`. Both no longer match what the surrounding types offer. The sort list is now typed as `SortableItem` from `com.renvavex.core.dao.model`. The source's bound values now come from `getValues()`. The fix is to retype the local `orders` and import `SortableItem`, and to read the source's values through the new accessor. I won't add a conversion back to strings. Keeping the structured items lets whatever consumes `orders` further down use the sort information directly, though I still need to check those uses against the new type.

The comment beside `criteria` says the source's values must be bound first because the source SQL comes before any later where clause. That ordering must stay exactly as it is, followed by `appendCriteriaSql(source)` and `wrapSubquery`. A test should build a query with both a joined source carrying bound values and a trailing condition, and then check that the parameter list starts with the source's values. It should also check that the sort items end up in the ORDER BY part as the caller specified them.